An Attribute cannot be saved with Java serialization, even though the class declares it is Serializable: writing one fails because its date formatters cannot be serialized. Attributes should save and load cleanly, and a loaded attribute should format and parse dates exactly like a fresh one.

Attribute implements Serializable but keeps three DateTimeFormatter fields: dateFormatter, dateTimeFormatter and dateTimeSecondFormatter. DateTimeFormatter is not Serializable, so writing any Attribute probably ends in a NotSerializableException. Marking the three fields transient fixes writing, but then a loaded object would have null formatters and fail the first time it touches a date. The patterns are constant strings (DATE_PATTERN, DATE_TIME_PATTERN, DATE_TIME_SECONDS_PATTERN), so the formatters carry no state worth saving and can simply be rebuilt.

I could write a custom readObject that rebuilds the three formatters, but that repeats setup the class already does elsewhere. Instead, readResolve returns copy(curValue). The comment I'm adding assumes copy() builds the formatters, and I still need to confirm that. I also need to check that copy carries every field a saved attribute needs. It copies isDateTime, but any field it skips would be lost on load. A test should save and load attributes of each date kind, then check that the formatters are usable, that formatting matches the original, and that the flags and curValue survive.